The live-playlist fragment has accumulated small readability problems that make it harder to maintain alongside the other fragments being tidied. The built-in sample playlist is created with a bare magic number for its type, so a reader cannot tell what kind of playlist it is or keep it in step with the other places that use playlist types. View lookups still carry casts that newer APIs make redundant, and the loader callback names its result "object", which says nothing. The wanted outcome is the same behaviour with clearer, self-describing code.

In its view-creation method, the fragment looks up the empty-text view, the empty view, the progress bar, the swipe container and the recycler view with findViewById, casting each one explicitly. The target fields are typed already, so with the generic findViewById the casts are only noise. I'm dropping them here, as in the other fragments getting the same cleanup. The null checks that follow, such as the one on rvItems before setting its layout manager, stay as they are.

The bigger readability issue is the sample playlist. When PlayerService.sService is non-null, it is created with Playlist.createChannel under the name "Sample", the type 5 and the URL "test://simpleiptv". After that it is looked up again by name and URL to get its stored id. Nothing explains what 5 means. Elsewhere, a comment says type 0 marks a URL playlist, so these are meaningful codes. I'll reference a named constant on Utils, PLAYLIST_TYPE_XTREAM_BUILTIN_CONTENT, which needs the Utils import. This only holds if the constant's value is exactly 5. Any other value would change what is stored and how existing sample rows are read back, so I need to confirm that in Utils before relying on it. I'm not inventing a local constant in this fragment because the type codes are shared across the app. A single definition keeps callers from drifting apart. Other uses of literal type codes elsewhere probably deserve the same treatment later, but I'm leaving them alone for now.

In onLoadFinished, the parameter named object becomes data, matching the rename in EpgFragment. The logic is untouched. A null list or any missing view still takes the else path that restarts the loader, and that can repeat while the result stays null. A non-empty list shows the recycler, hides the empty view, clears mItems, then fills both mItems and the adapter and notifies it. An empty list hides the recycler. I'm keeping that looping behaviour as it is, since this is a rename and nothing more.

Nothing is meant to behave differently, so testing means checking for regressions. A test should create the sample playlist and assert that its stored type equals the value it had before, and that getByNameAndUrl still finds it. A loader test should confirm that a non-empty delivery fills the list once without duplicating rows, and that an empty delivery shows the empty view.